The app's network calls are moving off the in-house HTTP layer onto the BaseOkHttp library. The fragment base class still installs its default reply-error handling through the old framework's shared handler slot, so once requests go through the new library that handling never runs. Fragments need to install and release their default reply handling on the new library, so failed and silent-code replies behave as before. The activity base class and the login and register screens are moving at the same time.

Right now the fragment base keeps an `errorHandler` field typed as the old framework's `ResponseHandler`. `setupErrorHandler` assigns a new anonymous handler both to that field and to the static `ApiUrls.errorHandler`. The handler treats any exception as handled, and it also handles codes 1, -1, 0 and 402 silently. On destroy, the base clears `pendingLoad` and nulls the static slot only when it still holds this fragment's handler, so a newer screen's handler is not wiped. With requests now going through `HttpRequest` and `BaseOkHttp`, the old static slot is probably never consulted, so this handler no longer takes effect.

The smallest correct change keeps the shape and swaps the types. The field becomes a `ResponseInterceptListener`, and the global slot becomes `BaseOkHttp.responseInterceptListener`. The overridden method becomes `onResponse`, and its signature stays the same (context, url, response, exception). I keep the body and the identity check on destroy as they are, so the ownership rule survives. The activity base gets the same treatment, and the tests switch to reading and calling the new slot.

The tests should pin down a few things. While MainActivity is open, the installed listener's enclosing class is `BaseFragment`. A reply with no code is passed on, meaning `onResponse` returns true. Closing screens and tabs leaves the global slot null. I still need to check for any remaining references to `ApiUrls.errorHandler` in the project.